In the fund record activity tests, the same sign-in-and-two-withdrawals setup is copied three times. It appears once in the paging test and twice in the failed-load-more test, where the second copy runs after the session is dropped. Only the first copy carries the comment explaining why two withdrawals are needed: they bring the seed's 8 records to 10, one page of 9 plus one more. Please collapse this into one documented setup step that all three places use. Any later change to the phone number, amounts or password then happens once, and the reason for the record count stays next to the code.

Right now each test that needs a second page calls SignIn.as with the same phone number and balance, keeps the token, and posts two withdrawals to the baofoo MYSELF endpoint with amounts 100 and 200 and the same payment password. That happens at the start of pagesCategoriesPeriodsAndEmptyView and at the start of failedLoadMoreAsksForThePageAgain. In the second test it happens again after the redirect to LoginActivity, reassigning the token variable. The comment about the seed's 8 records becoming 10 (a page of 9, then one more) lives only in the first test. A reader of the second test has to guess why `rows() == 9` and then 10 are the expected counts.

I want a private static helper in the test class that does the sign-in and both withdrawals, with that explanation as its Javadoc. All three sites then call it. None of them uses the token beyond those two posts, so the helper can keep it to itself and return nothing. The local `token` variable in both tests goes away, including the reassignment in the second one. I'll put the helper next to `rows()` and `pick()`, the other small helpers. Folding StubServer.reset() into it is another option, but the re-sign-in inside the failed-load-more test must not reset the server. Resetting there would change what the pending load-more sees. So the reset stays in each test and the helper only signs in and seeds records.

One thing to confirm is that the second call in the failed-load-more test really needs the two withdrawals again, not just a fresh sign-in. It currently posts them, so keeping the behaviour identical means the helper does the same. Whether the stub's record count survives the logout is a detail I'll leave as it is rather than change it as part of a cleanup.

No production code changes, and the assertions stay as they are. The tests themselves still pin the behaviour: 9 rows after the first load, 10 after load more. The failed load-more still redirects to LoginActivity and then succeeds on retry once signed back in. Running both tests before and after should give the same results. That confirms the refactor is behaviour-neutral.